The order summary view's method names don't match what they do. For example, `loadBasket` actually hides the progress indicator, and `hideEmptyState` shows it. Callers such as SummaryStatusCallback read as if they reload the basket. The view contract should say what each method does, so the callbacks and presenter can be understood and maintained.

Right now SummaryStatusCallback calls `presenter.view.loadBasket()` in both `onSuccess` and `onError`. In OrderSummaryActivity, `loadBasket` posts a HideProgressRunnable to the UI thread. It reloads nothing. The comment above the call says "the basket reloads", which repeats the wrong name. The rest of OrderSummaryView is off in the same way. `hideEmptyState` shows progress, `showProgress` shows the empty-promotions text, and `goToCatalog` and `navigateBack` only hide containers. I'm renaming each method after its real effect rather than adding wrappers, because wrappers would leave the misleading names in place.

The behaviour in this callback stays the same. Progress is hidden on both paths, `setRefreshing` is still driven by `getSchedule() == 1`, and status 99 still finishes with a result. Only the call and its comment change. The interface, the activity, the presenter and every other callback that calls `loadBasket` have to be renamed together, or the project won't compile. A test should check that both outcomes of this callback hide progress and that refreshing follows the schedule value.